The mock ADLS Gen2 create-file endpoint always replaces the target path, even when the client asks it not to. A call like createFile on an existing path should fail with PathAlreadyExists and leave the stored content unchanged. That matches real Azure behaviour, so client code and tests relying on it behave correctly.

Today the create handler in AdlsGen2Resource checks only that the resource query parameter is "file". It then builds an empty MockObject with the requested content type and stores it. Because it never checks whether the path already exists, a plain createFile on an existing file quietly truncates that file to zero bytes. The SDK asks for no-overwrite by sending If-None-Match: *, and overwrite is probably sent without that header. So I should read that header rather than add some flag of my own.

I will add an If-None-Match header parameter. When it equals "*" and bucket.object().retrieve(path) returns something, I return 409 CONFLICT with error code PathAlreadyExists. The check goes after the resource validation, so a bad resource value still gets BAD_REQUEST first. Any other If-None-Match value is left alone for now. The test should upload "0123456789" to dir/a.txt and then call createFile on that path. It should assert a DataLakeStorageException with error code PathAlreadyExists and confirm the bucket content is still "0123456789".